The Wi-Fi password step of the BLE setup wizard hard-codes its status-check budget (5 checks) and the delay after connecting to the router (7000 ms) as bare literals. Other setup screens have the same problem. These values should be named and shared so they are clear and can be tuned in one place.

Right now initData builds checkStatusHandler as a WifiStatusHandler with a literal 5 as its retry budget. After WifiUtils.connectToNetwork, the code calls scheduleCheck(7000) to wait before the first status check. The same budget of 5 also appears in ConnectToWifiFragment's CheckHandler and in WifiSetupFlow's ConnectStatusHandler. SetupStepFragment compares against raw 9000/9001/9002 security codes. Only comments explain these numbers, and changing the budget means finding every copy. I'll use maxRetries for the budget and retryDelayMs for the delay, so this fragment reads the same as its siblings. I'm not keeping local literals or making these values configurable per call.

The values have to stay the same: maxRetries must still be 5 and retryDelayMs 7000. This is a rename only, and the connect flow's timing and number of attempts should not change. I still need to check where these fields are declared and that they are visible in this fragment. A test should confirm the handler still gives up after the same number of checks and that the first check is scheduled with the same delay.